The literal 200 is repeated across many screens as the "success" check on the status code inside API response bodies, such as live buzz, feeds, explore, passbook and OTP. Every screen should compare against one shared, named success value, so the meaning is clear and can be changed in one place.

In LiveBuzzFragment the response callback compares liveBuzzData.getCode() against a bare 200. That number is the code carried inside the response body, checked apart from the HTTP status. A match hides coOrdinateErrorLayout and shows rlMainLayout. Any other code, a null item list or an empty list all fall through to the same empty-state layout. Many other classes repeat the same bare comparison, among them MultiViewTypeAdapter, FeedDetailActivity, OtpActivity and PassbookActivity. I want one named constant, HTTP_OK in the existing ConstantValues utility class, so the meaning of the number is visible where it is used.

I'm using ConstantValues and not a constant local to each class, because the value is shared across the whole app. Behaviour must not change. The constant has to equal 200 and be a compile-time int, so == stays a plain primitive comparison. Each touched file needs the import of in.weldalix.cricsquad.utils.ConstantValues. I still need to look for leftover literal 200 comparisons elsewhere. A test should confirm that a body code of 200 still shows the main layout and that any other code still shows the empty-state layout.